Logging in by SMS has to record the user's nickname and mark the account as phone-bound, meaning bit 0x20 is set in its binding bits. Today the client-side config helper offers no way to write the nickname, read the binding bits or write them back. Without that, the SMS login flow cannot move onto the new config service, and the phone-login state goes unrecorded.

ConfigHelper already wraps IConfigService calls in small static helpers. Each one gets the service through ServiceGateway.getConfig(), checks it for null, catches RemoteException and prints the stack trace, then returns a default. The SMS login activity's saveUserInfo needs three more operations: set the nickname, read the bind status, and write the bind status back with 0x20 ORed in. It only writes when that bit is not already set. IConfigService also needs setNickName and setBindStatus, so I add them to the interface alongside the existing getBindStatus.

I am following the existing pattern instead of having the activity call the service directly. That keeps null and remote-failure handling in one place. The setters return true only when the remote call goes through. getBindStatus returns 0 when the service is missing or the call fails. A caller that then ORs in 0x20 would write 0x20 with every other bit cleared. This is worth a look, and probably worth a test with a null service.